The long-press copy listener on the call-history info screen keeps its captured activity and contact in fields with meaningless names. That makes the class hard to read, especially next to the other small listeners for the same screen, which have the same problem. I want the fields renamed to say what they hold, so that someone reading onLongClick sees at once that the value goes to the clipboard from the contact and the toast comes from the activity. Behaviour must not change: same clipboard text, same short "Text copied" toast, and the press is still consumed.

CopyTextLongClickListener holds two public final fields, f$0 of type ViewCallHistoryInfoActivity and f$1 of type ContactDetailModel, plus a variant int. onLongClick gets the ClipboardManager through f$0, puts f$1.value on it as plain text labelled "text", and then shows a "Text copied" toast with duration 0 in both switch branches. It returns true, which consumes the press. The names f$0 and f$1 carry no meaning, and that is the whole problem. I'll call them activity and contact, since those are the roles they play in the method body.

This is a pure rename, so I'm leaving the rest alone. The variant field and the switch stay, even though both branches do the same thing. The local copies of the activity in each case stay too. Folding those away would be a separate behavioural cleanup, and I want this change to be easy to check by eye. The constructor signature is unchanged, so callers that construct the listener need nothing new.

The sibling listeners for this screen get the same treatment so the naming stays consistent. TouchAlphaListener and CallHistoryClickListener each get an activity field. AppBarOffsetListener gets activity, and its float becomes initialTextSize. The fields are public, so I still need to search the project for any direct reads of f$0 or f$1 on these classes, because those would break at compile time. A test only needs to confirm that a long press on either variant puts the contact's value on the clipboard, shows the toast, and returns true.